After a task run, the final status and response message returned for the main task (msbd_apimaintask) can be stale. The result should reflect what is actually stored. Also, marking subtasks as executing should stay consistent with the caller's transaction, not commit on its own.

When building the result, the code calls BusinessDataServiceHelper.loadSingleFromCache on pTaskId for "msbd_apimaintask" and then reads "status" and "responseparam". A cached copy can predate the updates made while the subtasks ran, so the caller may get an old status or message. I'll read with loadSingle instead, which probably goes to the database, and ask only for "status,responseparam", the two fields used, so the fresh read stays light. A missing record no longer gives a null dynamicObject, unlike before.

Where the subtasks are set to 'EXEC' in t_msbd_apisubtask, the update runs in TX.requiresNew(), so it commits independently. If the outer work rolls back, the subtasks stay stuck as EXEC. Switching to TX.required() joins the current transaction, so the flag commits or rolls back with it. The catch is that other sessions won't see EXEC until the outer commit, so I still need to check whether anything depends on seeing it early. Tests should confirm that the returned status matches the persisted value after execution, and that a rolled-back outer transaction leaves the subtasks not EXEC.